On the POI search screen, if the user leaves (for example to switch on location in system settings) and comes back before a location fix arrives, location updates never resume, so the screen keeps waiting for a position. Location should pick up again on return while still waiting.

In onStop the activity calls stopLocation() under a guard, and nothing starts it again when the activity returns. The Javadoc says this plainly: location is stopped and not restarted. The listener stays registered until onDestroy, so I only need to call start() on locationService again. Re-registering or rebuilding anything should not be needed. I use onRestart instead of onStart or onResume because those also run on first launch, where startLocation() has probably already started the service, and starting it twice is a risk. onRestart runs only when coming back from a stop. I call locationService.start() directly rather than startLocation(), since that helper may do setup that should happen only once. I still need to check what it does.

I guard on locationService being non-null and on isOpenMapLocation. I believe that flag is probably cleared once a fix arrives, which would keep a resolved screen from restarting, but I need to confirm where it is reset. I also update the Javadoc. A test should cover three cases. Stopping and restarting before a fix calls start(). Restarting after the flag is cleared does not. A null locationService does not crash.